Dialogs, views and adapters across the app get their application context and color lookups from a holder class, AppContextHolder3, whose name says nothing about its role. Move these callers to the app's shared globals accessor, AppGlobals, so the code reads clearly. The colors shown must stay exactly the same.

Today TomatoClockDialog sets its buttonTextColor field from AppContextHolder3.getColor(R.color.emui_functional_blue) when the field is initialised. Other classes call the same helper either through getColor or through ContextCompat.getColor(AppContextHolder3.getAppContext(), ...). Among them are IftttCalendarDialog, SleepKnowledgeBaseActivity, ShadowLayout, SignCardView and GradientHistogramFragment. The name is unclear. The callers should go through the project's AppGlobals class, which offers the same getColor and getAppContext entry points. This is a rename of the call site only. I will not switch to a per-view context here, because the comment on the field says it is read at initialisation and that setButtonTextColor only takes effect if called before initContentView. That ordering has to stay as it is.

Every file that imports AppContextHolder3 needs its import and calls updated in the same sweep, and I will grep for the remaining ones. The static finals in GradientHistogramFragment still resolve when the class loads, so AppGlobals probably needs its context set at least as early as the old holder did. That needs a check. A test should confirm that buttonTextColor still equals the emui_functional_blue value.